The ratio picker screen does not line up with the fragment it belongs to. The group adapter looks up group names and per-group ratio lists on the fragment under generic numbered names, but the fragment exposes its names as `ratioNames` and its lists under descriptive names such as the Pinterest and infographic lists. The group's title view is also looked up through an outside SDK's resource class instead of the app's own. Each of the 17 groups should show its own title and the ratios that belong to it, so that picking a size works again.

Right now `RatioGroupAdapter`, when it binds a group, casts its `listener` to `RatioSelectListener` and reaches into `selectListener.fragment` to choose a list for the nested `RatioAdapter`. It compares `groupName` against `groupNames[0]` through `groupNames[16]` in a chained ternary and returns `groupRatios0` through `groupRatios16`, falling back to null. The fragment doesn't speak that vocabulary. It holds `ratioNames` and named lists like `pinterestRatios` and `infographicRatios`, and it now builds a `RatioGroupAdapter` from `ratioNames`. So the adapter points at fields that don't match what the fragment offers. The cause is naming drift between the two classes, not any logic error in how a group is chosen.

The fix is to read `ratioNames` and map each index to the matching descriptive list. The order I intend is: square, cover, instagram, youtube, twitter, a4, wallpaper, desktop, logo, graphic, coverPhoto, pin, pinterest, infographic, linkedin, twitch, letter. Whether that order really matches the entries of `ratioNames` in the fragment still needs a look. If one index is off, a group quietly shows another group's ratios and nothing fails loudly.

I thought about replacing the ternary chain with a lookup by adapter position, or a map from name to list built in the fragment. Either would be shorter. But the group adapter matches by name, not position, and moving the mapping into the fragment widens the change. For now I keep the same shape and only correct the references. Collapsing it into a map is a later cleanup.

The fallback to null stays as it is. If `groupName` matches none of the 17 names, `RatioAdapter` receives a null list. Whether its `getItemCount` copes with that needs checking, and it is probably fine only as long as every name the fragment passes in is one of these 17. The comment in the fragment says 20 cached views cover all 17 names, so the count lines up with the indices 0 through 16 used here.

The second point is the title lookup in `GroupViewHolder`. It resolves `title` through `com.applovin.sdk.R.id` rather than the app's own `R`. That only works if the ids happen to agree, so I switch it to `R.id.title`, matching how `reDetails` is already resolved. `RatioAdapter` is getting the same treatment for `item` and `textTitle`. Around this, other parts move too. `RatioFragment` now creates a `RatioGroupAdapter` and assigns it a `RatioSelectListener`. `RatioAdapter.selectedHolder` becomes a `RatioGroupAdapter.OnGroupClickListener`, so assigning `listener` to it here must still type-check. Its item clicks go through `ClickActionListener`. The per-bind `RecycledViewPool` and the three-column `GridLayoutManager` set in the holder constructor stay untouched.

A test should bind each of the 17 positions and check two things: the nested adapter gets the list matching that group's name, and the title text shows the name. A name outside `ratioNames` should show the null-list path doesn't crash. A click on a nested ratio should reach the fragment's select listener.